The screen callbacks no longer compile against the current data and view-model layers. `Result.Success` and `Result.Failure` are now generic, and the kit and consumable lookup calls on the view model have been renamed. The handlers need to build again and keep their behavior.

`ToolsLoadedHandler` implements `(Result.Success) -> Unit` and casts `value` to `DtoToolUnitsSearchResponse`. It then resets the one-shot kit live data and asks the view model for the kit matching the location text through `loadKitByBarcode`. `Result.Success` probably takes a type parameter now, so the raw reference breaks. I'm switching to the star projection `Result.Success<*>` rather than pinning the type argument. That keeps the existing checked cast, which still throws on a null or mismatched value. It also matches how the sibling handlers take the result. The view-model method is now `getKitByBarcode`, and only the name at the call site changes. Resetting before the lookup stays in that order, so a stale kit result isn't replayed.

The same adjustments apply elsewhere: `ToolsWithLocationsHandler`, `KitSearchHandler`, `UserInfoSuccessHandler`, and the failure handlers move to the star-projected types. Their item lists now use `DtoToolUnitsSearchItem` and `DtoKitDetailsItem`. A test should check that a response payload triggers the reset followed by `getKitByBarcode` with the location text.